In TransactionRepository, the method that sets the sync flag on a transaction is named updateUnSyncWaterBillDAO, as if it worked on water bills. Its name should say that it updates a transaction, so callers are not misled. The javadoc that refers to it should match.

TransactionRepository has updateUnSyncWaterBillDAO(String reference, int sync). It looks up a TransactionDB by reference with findTransactionByReference and sets its sync flag. It returns true once the update is committed, and false when no row matches or the update fails. The name seems to come from the water bill repository's naming and says nothing about transactions. It also sits badly next to getUnSyncTransaction, whose javadoc names this method as the one that sets the flag. I plan to rename it updateUnSyncTransaction so it pairs with getUnSyncTransaction, and to fix that javadoc reference.

The signature and body stay the same, so behaviour does not change. I could keep a deprecated alias, but that would only keep the misleading name alive. Instead, every caller of updateUnSyncWaterBillDAO on TransactionRepository, probably in the sync code, has to switch to the new name, or the build breaks. A WaterBillRepository method with the same old name, if there is one, is a separate matter, and I should check for it before searching and replacing. A test can still check the true and false return cases against the new name.